The map view's names for treasure chests and sprite markers do not say what they hold. The list of chest loot tables is called "routes", the items rolled from a chest are "route candidates", the popup counter for stepping through those items is "extraCount", the list of sprites that get no selection arrow is "scriptPaths", and the flag that decides whether to draw the arrow is "isPotion". The helper that starts pathfinding is called "assignBlock". Anyone reading the chest-opening flow or the selector drawing gets misled. The names should describe what these things are, and behaviour should not change.

Reading the current code, `routes` is an `ObjectList` of `int[]` records whose element 0 is an id. `ScriptAction` replaces or adds such a record when an item is placed. In `Game`, cases 21 to 23 select the slot and, if its timer is not 1 and `indexOfRoute(id)` is at least 0, call `buildRouteCandidates(id)`. That removes the record and tests each pair after index 2 against one shared roll. It then fills `routeCandidates` with item id and amount pairs. `extraCount` starts at 0 and is bumped on each closed popup to show the next "获得了…×n" message. Nothing here is a route. It is chest loot, and the names send a reader looking for movement logic.

The selector code has the same problem. `scriptPaths` holds sprite resource paths such as "/npc/040.j10" and "/npc/room&dungeon_obj2.j10". The loop sets `isPotion` false when the nearest actor's sprite path matches one of them, and the arrow is drawn only while the flag stays true. So the array is the set of sprites that stay unmarked, and the flag means "show the arrow". It has nothing to do with potions. `assignBlock` passes row and column taken from pixel position, plus the target, to the pathfinder, so it assigns a path rather than a block.

I'm keeping this a pure rename. Restructuring, for example merging the two lookups in the roll method or moving the popup index into `Game`, would mix behaviour changes into what should be a readability fix. The code already suggests that temptation, but it belongs in separate work. The names I pick follow what each thing does. The chest list and its lookup become chest-named. The rolling method gets a name that says it rolls chest items. The popup counter becomes an index into those items. The sprite array says these sprites go unmarked, and the flag says whether to show the arrow. Comments that mention routes or `scriptPaths` get reworded so they stay accurate, including the note about looking up an unknown id.

Several of these are public members, so every user has to move with them. In `Game`, that means both the popup-advance check (`extraCount < routeCandidates.size() - 1`) and the chest case, including its explanatory comment. `ScriptAction` uses both the lookup and the list's `removeAt`/`add`. `MapJobsTest` reads the first rolled item. The `PathFinderTest` comment names `assignBlock`, so it should follow too, even though it isn't compiled code. The constructor initialisation of the list changes name as well. I'll need a project-wide search for any remaining references, probably in save or load code or elsewhere that touches the chest list.

A few edge cases are worth a moment. The Game code still indexes the rolled list at 0 right after rolling, and the renamed list must hold exactly what the old one did. The `size() - 1` bound on the popup index must stay the same, so the last item is shown and the following pass clears `dialogOpen`. The sprite loop's `break` and the default-true flag must keep the same meaning, so an unlisted sprite still gets the arrow.

For tests, the existing `MapJobsTest` case is the right pin. After pressing FIRE on a chest, the dialog opens, the first rolled item has id 1, and the held count rises by its amount. Repeated presses should then close the dialog. The pathfinder test should keep its path length and first step unchanged. If both pass untouched apart from the names, the rename has not altered behaviour.